When the country spinner is set up, the callback for the current selection is run by a second copy of the listener's own bounds check and code lookup. The two copies can drift apart. The initial notification should behave exactly like a user's selection and be kept in one place.

Right now the spinner gets an anonymous OnItemSelectedListener. Its onItemSelected checks that onCountrySelected is non-null and that position lies in [0, codes.length), then reports getCode(codes, position). Right after that, the method takes spinner.getSelectedItemPosition() and repeats the same condition and call inline. It is the same rule written twice. I could move the rule into a private helper that both places call, but that is the same code in two spots with one more method. Keeping the listener in a local variable is simpler: I register it and then call its onItemSelected directly with the spinner, a null view, the selected position and an id of 0.

This is only safe if onItemSelected never touches view or id. It only reads position, so passing null and 0 is fine. When nothing is selected, getSelectedItemPosition can return a negative value, and the existing check `position >= 0` still skips the callback. A test should check three things. After setup the callback fires once, with the code for the selected item. It does not fire when the callback is null. It does not fire when the position is out of range.